Page ranges should be displayed the way English readers expect. The upper end is shortened to the digits that differ, so 1234 to 1256 shows as "1234-56". The order of the two ends should not matter. Small ranges and single pages stay written in full. The number-abbreviation resolver in the resources bundle should be able to serve as the range calculator that range formatting looks up.

NumberAbbreviationResolver currently implements NumberOps. It offers min, which returns the lesser of two ints, and expandAbbreviation, which merges two full or partial numbers with minimal loss of information, for example 3456 and 3478 become 78. It swaps its arguments first when n2 is below n1, so the result always comes from the larger number. That is the logic a range formatter needs. What probably blocks it is the interface: range formatting in the text package expects a NumberUtil.RangeCalculator with getRangeMin and getRangeMax, not NumberOps. So I am switching the implemented interface and renaming the two methods. Their bodies stay as they are, and I am updating the @see reference. Rewriting the algorithm inside NumberUtil would duplicate it and lose the per-locale hook the resources bundle gives.

I still need to check anything else that refers to NumberOps or calls min or expandAbbreviation. I also need to check that the bundle registers this resolver under the key NumberUtil looks up. A test should pin down that 1234/1256 gives "1234-56" in both argument orders. It should also confirm that 10/12 and 99/100 stay unabbreviated and that equal ends give a single "7", all under Locale.US.